Starting the beacon scanning service fails unless the main activity has already registered itself in a static holder. When the service starts on its own, for example after a boot or a Bluetooth change, or inside another app, it crashes. On Android 8 and later the foreground notification also lacks a channel. The service should start and show its notification in every case.

At present BleService builds its notification intent from StaticObject.mainActivityContext by casting it to Activity and taking its class. If the service starts before any activity has set that field, getClass is called on null and the service dies. It also ties the library to whatever activity happened to register. The PendingIntent is created with flags 0, which newer Android versions reject; they require an explicit mutability flag. The builder uses the channel id "bleServiceChannel", but nothing in this method creates that channel. On Android O and later, posting a notification to a channel that does not exist probably fails.

My fix is to ask the package manager for the app's launch intent, so a tap on the notification opens whatever the host app launches with. I mark the PendingIntent FLAG_IMMUTABLE. On SDK O and above I create the channel before the builder runs, with low importance so the scan notification stays quiet. It needs a new ble_service_channel_name string resource. A Robolectric test should start the service with no activity registered and check that the channel exists and the notification is posted.